Dp-to-px conversion is spread across several utility classes from different packages, with DensityUtils used in many screens and dialogs and a separate DimenUtils elsewhere. The rating dialog also pulls helpers from unrelated packages. We want every caller, including the rating dialog's slide-up animation, to use the single `com.lorvavan.chat.utility.DimenUtils` helper. This removes the redundant helper and keeps spacing consistent. The dialog should look and animate exactly as it does today.

When a rating is picked, RatingDialog disables the title and builds three PropertyValuesHolders that animate "y" upward by DensityUtils.dpToPx(200.0F). One is for titleText, one is taken from star3's Y and reused for every star, and one is for feedbackLayout. The file imports DensityUtils from a common lib package and a DimenUtils from a chat util package. The codebase is moving all of these call sites to com.lorvavan.chat.utility.DimenUtils: TextEditActivity, FruitMachine, FruitRoller, SelectCitiesActivity, and the 30dp-margin dialogs. So I switch this file's imports to that class and call DimenUtils.dpToPx for all three offsets. I could leave RatingDialog on the old helpers because it sits in a different package tree. That would keep DensityUtils alive for one caller and defeat the consolidation. The animation logic itself, including the shared star3-based holder, stays as it is.

The main risk is behavioural equivalence. DimenUtils.dpToPx has to accept a float argument. It also has to round the same way DensityUtils did, or the 200dp shift moves by a pixel. Other call sites assign its result to an int, so it probably returns int, which is fine to subtract from getY(). After the swap, the import block lists the same DimenUtils import twice. Java accepts that, but it is worth tidying. Every remaining DensityUtils reference still needs a search before the old class can go. A test should check that, at a fixed density, each animated view's target Y equals its start Y minus 200dp in pixels.